AnimatePhotoJobTest does not behave like the app on a device. Under Robolectric, Retrofit sees a plain JVM and does not deliver its answers on the main thread, so the job's network flow is exercised differently. The test should get device-like, main-thread callbacks without leaving the JVM altered for other tests.

Retrofit probably chooses its platform from the java.vm.name system property, and it does so once for the whole JVM. Under Robolectric that property names the host VM, so Retrofit treats the run as plain Java and calls back on its own threads rather than the main looper. On a device it would report Dalvik, and callbacks would land on the main thread. I would rather not swap in a custom callback executor through the app's Retrofit builder, because that changes production wiring for the sake of a test. Instead I set java.vm.name to "Dalvik" in setUp, before ToolTestSupport.setUp runs and before anything can load Retrofit.

I save the original value in a field and restore it in an @After tearDown, so later tests see the real VM name. One edge case remains. Because the platform is cached per JVM, an earlier test that loads Retrofit first fixes the choice for every test after it, so test ordering across the suite still needs a look. A test should pin down that the job's result is delivered on the main looper and is visible after the looper is idled.